The guided-setup navigation test ends the playlist step by invoking a numbered route action directly, not the way a user would. It should finish that step through the visible "Skip" control instead, so the test exercises the real screen and reads without a note explaining an opaque number.

Today NavigationTest walks the onboarding flow by clicking through the host's screen, but at "home/onboarding/playlist" it switches to building a RouteAction with the byte 16 and invoking it. The class Javadoc carries a line explaining that 16 is the playlist step's end. That number is unclear on its own, and invoking the action skips the screen entirely. The test would still pass if the playlist screen lost its way out, or if its button were wired to the wrong action.

I'll replace that call with host.click("Skip") wrapped in assertTrue, passing host.screen() as the message the way the neighbouring assertion does. That way a missing button fails loudly and shows what was on screen. The existing check that routes(nav) equals just "home" stays, and the Javadoc sentence about action 16 goes. I still need to confirm that the playlist screen's label really is "Skip" and that it leads home.